The info/error screen class is hard to read and maintain because its fields and methods have cryptic or misleading names. The boolean called `scroll` actually means "the info page is shown", `pop` means "figures need refreshing", `Data` is a list of text lines, and the public entry point is `sms()` even though it just sets the displayed message. Key handling goes through a method named `keyforalel`. I want these renamed to names that say what they do, with no change in behaviour, and with callers and the UI test that reads the line array updated to match.

Right now InfoCanvas has two modes. When `sms(message, isError)` gets a null message, it sets `scroll` to true and `paint` calls `drawInfo`. Otherwise `drawEmpty` runs and any nonzero key calls `onBack`. `sms` also sets `pop`, which makes the next `drawInfo` recompute the storage, free memory and download figures in `Data[11]`, `[13]`, `[17]`, `[19]` and `[21]`. After that, `pop` is cleared. The names don't say any of this. `scroll` also collides with the `scroll(keyCode)` method, so `if (scroll) scroll(keyCode)` reads like nonsense.

I'll rename for meaning. `scroll` becomes `showsInfo`, `pop` becomes `refresh`, `string` becomes `message`, and `Data` becomes `lines`. `f` and `h2` become `font` and `lineHeight`. The locals `a`/`q` become `used`/`total`, `a1`/`sh` become `spare`/`top`, and `selected` becomes `name`. For methods, `sms` becomes `setMessage` and `keyforalel` becomes `handleKey`. One catch in `setMessage`: the parameter is also called `message`, so the assignment must be `this.message = message`. The null check must also read the field, which is what the old `string == null` did. The comments get updated to use the new names, including the cap comment in the DOWN branch, which now says `lineHeight+6`.

I'm keeping this a pure rename on purpose. A few things look off. The first-paint line puts `firstPaint = false` on the same line as the if, outside it. The DOWN scroll limit compares a line count against a pixel height, `lineHeight+6`. And lines[21] is built as `savedCount + totalBytes > 1024`, where + binds before >, so the threshold applies to the sum. Those are separate questions, and mixing them into a rename would make review harder. So the bounds, the 22-line test and the 100 ms repeat check stay as they are.

Other code has to change too. TVControl.showInfo calls `infoScreen.sms(...)`, which becomes `setMessage`. AppTest reads the array by field name through `Phone.get(Phone.screen(), "Data")`, so the string changes to "lines". A reflective lookup like that won't fail at compile time, so it's easy to miss. I'm doing the same cleanup elsewhere. In TimeClock, `updatetime(samol)` becomes `updateTime(seconds)` and `getMin` becomes `getMinutes`. In SplashCanvas, `loadRun` becomes `loaderThread`, and `freemem` becomes `totalMemory` because it always held totalMemory. The callers of those get updated as well.

Edge cases are few since behaviour shouldn't change. The field/parameter shadowing in `setMessage` is the main trap, because a missed `this.` would silently break the info/error switch. `handleKey` still has package visibility, and `scroll(keyCode)` keeps its name. Now that the field is `showsInfo`, the condition actually reads correctly.

For tests, the existing AppTest should pass once it uses the new field name. It opens "О программе", waits for InfoCanvas, and checks that `lines[0]` is "Версия: 0.2" and that entries 11 and 13 match the byte/Kbyte patterns. That covers the null-message path, the refresh on first draw and the version append. A useful addition would be showing a non-null error message and checking the screen returns on a key press, which exercises the `showsInfo == false` branch.